The chart setup in ChartFactory passes colours as raw ARGB hex literals such as 0xffffffff and 0xff000000. They are hard to read at a glance. The setup should express white and black in a self-describing form, so the styling is clear to maintainers, while the chart looks exactly as it does now.

ChartFactory configures a chart style through a series of single-letter setters. Several of them take colours: u gets 0xffffffff, and z, the second argument of a(0, …), c and f each get 0xff000000. Those are opaque white and opaque black. A reader has to decode the hex to know that. The opaque names on chartStyle make this worse, because the value is the only hint of what each call does. Android's Color.WHITE and Color.BLACK hold exactly these int values. Switching to them changes no behaviour, and no new local constants are needed.

The file uses Paint.Align, so android.graphics is probably already imported in part. I still need to check that Color is imported. Integer arguments like r(0), and the doubles and label strings, are not colours and stay as they are. A test would render or inspect the style and confirm the background, label and axis colours still match their previous ARGB values.